Some bodies in the first title's body array open with a heading that belongs to a different position in the heading list, so opening an entry can show a body that sits under the wrong heading. Each body whose first line names a heading should appear at that heading's index.

The display activity pulls its body text from the `title1_pt1` string array, using the index from the "wajedhin" extra, and the headings come from the adapter. Nothing ties the two together except array order. A body whose first line contains a heading's text is clearly meant for that heading. If the entries drift out of step, which probably happened with an insertion or deletion in the resource data, the user gets the wrong text. The fix is probably to reorder or realign the array contents in the other files, not to add a lookup in code, because positional indexing is how the activity already works.

The test should pin this down. It launches the activity with index 0, reads `title1_pt1` reflectively, and for every body checks each adapter item against the body's first line. On any match the heading index must equal the body index. Bodies with no heading text are skipped. One edge case: a short heading could be a substring of another body's first line and give a false mismatch. That needs a look at the actual heading strings.